The view binding classes look up their child views through `R.ViewIds` (some import `com.example.splashscreen2.R.ViewIds`, others write `R.ViewIds.x`) rather than the standard `R.id` resource ids. The bindings should refer to view ids the normal way, through `R.id`, so they line up with the app's resources.

In `ActivityLosPreSanctionSecondBinding.bind`, the labelled `missingId` block assigns `id` from `ViewIds.fab` and then `ViewIds.toolbar`, which resolve through an imported `R.ViewIds` class. Each lookup goes through `ViewBindings.findChildViewById`. The first null breaks out with `id` still holding the missing view's id. The other bindings do the same with a qualified `R.ViewIds.x`. `R.id` is the usual place for view ids. I will point every lookup there and drop the `ViewIds` import, which nothing needs afterward. I am not adding an alias, since one would only keep the odd naming alive.

The lookup order stays the same, fab before toolbar, so when both are missing the error still names fab. That ordering is worth keeping, and the comment states it. Every binding class that uses `R.ViewIds` gets the same edit. I will search the project for any remaining uses. A test should bind a layout that lacks fab and check that the reported id is `R.id.fab`.